Saving the maximum values on the calculate card fails when no RelPro data was loaded for the subsystem. The calendar is also rebuilt every time its panel is refreshed, and the interval calendar behaves differently from the main one. Both should save and behave consistently.

When the calendar panel is refreshed, the code clears panelCalendar and assigns a brand-new HistoricCalendarPanelVertical(context.getChain(), true) to the calendar field. It then sets DAY as the smallest metric and drops the from-date field. Replacing the field on every refresh probably throws away whatever the existing calendar instance already had wired to it or held as state, so I want to stop reassigning it and reuse the existing calendar. I still need to check that the field is always initialised before this refresh runs, or the first refresh will hit a null. The local calendar built in the other method, which is passed to resetInterval, uses the single-argument constructor. I am adding the true flag there so both calendars are set up the same way.

While saving the maximums, relproData.setMaximos(maxMap) assumes readData filled relproData. For a subsystem with no stored data it is null, and the save throws. I prefer creating an empty RelProData at that point over skipping the save, because the following write-back then persists the new maximums under the same key. A test should save maximums for a subsystem that has no existing data and check that the values end up stored, with no exception thrown.